In the follow/unfollow request callbacks in TaInfomationActivity, local variable names are misleading. The tip string returned by the response is called "func", and the saved visibility of the follow button is called "focus". The code should read clearly for whoever maintains it next, with no change in behaviour.

Inside onSuccess, the value from response.getTips() is stored in a local named func. That name suggests a function or callback, not a tip string, and it is then compared against "success". In onFailure, the code reverts the earlier button swap. It saves tv_focus's visibility in an int called focus, copies tv_no_focus's visibility onto tv_focus, then gives tv_no_focus the saved value. Calling the int "focus" makes it look like a focus state rather than a visibility constant.

I'll rename them to tips and focusVisibility. Each is local to its own callback, so no other code needs to change. The empty "success" branch and the toast on failure stay exactly as they are. Because this is a pure rename, no test can tell the difference. The one check worth keeping is that a failed request still swaps the two views' visibilities back.